The Streams helper is hard to read and maintain because its identifiers carry no meaning. The public parse entry point is called `a`. The inner CharSequence helper in AppendableWriter is `a_3`. Parameters of write, charAt and subSequence are named `i`, `i2` and `cArr`. Callers cannot tell from the name what the static method does, and reviewers have to puzzle out offset-versus-length arithmetic. The names should describe what each thing does, and behaviour must stay exactly the same. Callers of the parsing method will need to use its new name, `parse`.

The static method currently called `a` reads exactly one JSON value from a JsonReader. Its doc comment already says this, and it maps malformed input to JsonSyntaxException and other I/O failures to JsonIOException. I'm renaming it to `parse`. That is a public API change, so every call site of `Streams.a` needs updating, and I still need to search the project for them.

In AppendableWriter, the field `buffer` holds an instance of `a_3`. That class wraps whichever char array is passed to the current write call, so it can be handed to Appendable.append without copying. I'm calling it `CurrentWrite` because it only reflects the chars of the write in progress, and it is reused across calls. Naming it after a buffer would suggest it owns or accumulates data, which it doesn't. The write parameters become `chars`, `offset` and `length`. This makes the existing conversion to an end index readable as `length + offset`, and the comment's example (offset 4, length 3, end 7) now lines up with the names. In charAt and subSequence I'm using `index`, `start` and `end`, matching the CharSequence contract. The String constructor there takes `end - start` as a count.

This is a pure rename, with no logic, bounds or exception handling touched. A test should pin down that `parse` still returns the same element for valid input and throws the same exception types. It should also check that writing a char slice with a non-zero offset appends exactly that range to the Appendable.